The login screen's Firebase token request and its Crashlytics logging go through calls with unclear short names such as b(), a(), i() and j().g. The error report even reaches into CrashlyticsCore fields by hand. This is hard to read and likely to break when either library is updated. I want this code, and the token listener and register click that work with it, to use the libraries' ordinary public calls, with the same login behaviour as now.

Right now requestToken asks for the instance ID with FirebaseInstanceId.getInstance().b().a(...), passing a FirebaseTokenListener. startLogin and showLoginError write breadcrumbs with Crashlytics.a. To record the error code as a non-fatal, showLoginError builds a Throwable, calls Crashlytics.i(), takes CrashlyticsCore from Crashlytics.j().g, and checks core.q and a static CrashlyticsCore.a("prior to logging exceptions."). Only then does it pass the Throwable to core.l.a with the current thread. None of these names say what they do, and the code depends on internal fields. I'll use getInstanceId().addOnCompleteListener, Crashlytics.log and Crashlytics.logException. logException probably does the same readiness check inside itself. That makes the hand-written guard and the CrashlyticsCore import unnecessary, but I should still confirm it.

This has knock-on effects. FirebaseTokenListener has to implement OnCompleteListener<InstanceIdResult> through onComplete, using isSuccessful, getException and getResult().getToken(). It must keep its current rules: on failure, errorCode is the exception text with "java.io.IOException: " removed, and the token becomes "-1". The register click and the listener currently use the static helpers Login.requestTokenFor and showLoginErrorFor. They need to call the instance methods requestToken and showLoginError instead, and the click's logging moves to Crashlytics.log. Tests should check three things. A failed task sets the stripped errorCode and the "-1" token. A successful task stores the token. showLoginError records an exception whose message reads "errorCode : " followed by the code.